The submenu list opens an input stream for each row's icon URI to decode its thumbnail, but never closes that stream. As rows are bound, these unclosed streams pile up and waste file descriptors and other resources. Each icon stream should be released once its bitmap is decoded.

When a row has a non-empty icon_uri, the adapter passes the result of getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream and then sets the bitmap on the ImageView. Nothing keeps a reference to the stream, so it is never closed. A FileNotFoundException only hides the view. Because this runs every time a row is bound, and a list rebinds often, each bind probably leaks a stream.

I'll hold the stream in a local InputStream and decode it inside a try/finally that closes it. BitmapFactory can throw, so a finally block is needed. Plain close-after-decode would skip the close on an exception. I'll swallow the IOException from close(), since failing to close shouldn't change how the row looks. I'll keep the existing FileNotFoundException handling as it is, and setVisibility(VISIBLE) still runs after a successful decode. This needs the IOException and InputStream imports.

A test should confirm that the stream is closed both after a normal decode and when decoding throws.